Recording a sport-plan entry gives the wrong "today" totals. The user's daily experience and daily gold are set from the lifetime totals instead of being increased from the current daily values, so daily stats swell after each record. Separately, the delayed keyboard popup keeps running after the screen is closed. Daily totals should grow only by what was just earned, and the popup should not fire once the screen is gone.

In the save path, `user.setGold` and `user.setExperience` first add the new reward to the lifetime values. Then `setTodayExperience` and `setTodayGold` are fed `user.getExperience() + experience` and `user.getGold() + gold`. Those getters already include the reward, so the daily fields end up equal to the lifetime total plus the reward a second time. The fix is to base each daily value on its own getter, `getTodayExperience()` and `getTodayGold()`, plus the reward. That matches how `setTodayLossFat` already adds to `getTodayLossFat()`. Whatever resets the daily fields when `todayDate` rolls over is probably elsewhere and needs a look, but this line only has to accumulate. A test should record twice from known starting values and check that the daily fields rise by exactly the two rewards and stay apart from the lifetime totals.

The keyboard `Timer` is created as a local in `findViewById`, so nothing can cancel it. If the user leaves within the 998 ms delay, the task still runs on the timer thread and touches the view. I will keep the timer in a field and cancel it in `onDestroy` before calling super, with a null check.